The CloudSyncTest no longer compiles. IptvRepository's constructor now requires a context, the profile manager and an HTTP client, but the test still builds it with no arguments. The test needs updating so the cloud sync suite builds and runs again against the current repository API.

CloudSyncTest builds a ProfileViewModel by hand. It passes in the fresh profiles, the manager, a Trakt repository, watch history, a WatchlistRepository, an IptvRepository, the fresh cloud instance and the avatar manager. The IptvRepository is still created with an empty constructor. Elsewhere in the project its signature has changed to take a context, the profile manager and an OkHttpClient, so this call site no longer compiles and the whole test class fails to build.

The smallest fix is to pass the context and manager the test already has, plus a plain OkHttpClient(). That needs the okhttp3 import. I could write a fake or a mock client instead. But this test is about profile and cloud sync behaviour, and it probably never triggers IPTV network calls while waiting for profiles to load, so a default client is enough. That's worth a quick check. Nothing else in the test changes. It should still confirm that profiles appear within the existing 10-second deadline and that the sync assertions hold.